Baidu feed ads that reach GroMore through the native loader do nothing once they get there. GroMore cannot read the ad's info, because the bridge returns nothing for it. When GroMore asks the ad to bind the app's container, click views and creative views, the request is silently ignored. As a result, impressions and clicks are never reported. Both of these need to work so native Baidu ads are usable.

Right now AdCallbackHolder2 holds an adInfo, a nativeResponse and the event forwarding for show 1008, click 1009 and the video events. It does not override values(). Its applyFunction ignores every function id and returns ArgumentReader.defaultValue(typ). GroMore's bind request, function 8159, therefore goes nowhere. Baidu never learns which views belong to the ad, so exposure and clicks never fire. I will make values() wrap adInfo in a ValueSet, and return null when adInfo is missing. For 8159 I will read the container from 8067 as a ViewGroup, and the click and creative view lists from 8068 and 8069, all with null defaults. I will pass these to nativeResponse.registerViewForInteraction with a NativeInteractionListener tied to this holder. Baidu's callbacks then reach the existing event forwarding.

The banner holders handle 6081 by building or returning a view. For feed ads the app supplies its own layout, so registering the views GroMore hands over is the right fit here. Building a FeedNativeView would not suit this case. Edge cases are a missing container or a null list. I still need to check whether Baidu tolerates a null creative list, and whether nativeResponse can be null at that point. A test should check three things: that 8159 calls the registration with the three arguments, that values() reflects adInfo, and that a Baidu click reaches the 1009 callback.